Logging out can stall. The grand data provider's flush refreshes the instruments from the server, so once the trading connection has closed it cannot finish. A log-out should instead end the session's pending store work and drop its data without calling the server. That lets log-out complete and the next sign-in go ahead, including its two-factor prompt. Reconnecting should still refresh the instruments as it does today.

Today `flush()` in GrandDataProvider takes the first stores that `storesHolder.observeStores()` emits and calls `refresh()` on them, which is a server round-trip. The interface even documents `flush()` as "Refreshes the instruments." Two callers rely on it. XAPI5Resumer uses it on a resumed connection, where a refresh is what it wants. The log-out path probably calls it expecting pending operations to be flushed, and there the refresh cannot finish after the connection is closed, so log-out stops.

Putting a "don't refresh when disconnected" check inside `flush()` would leave one name doing two different jobs. Instead I'll split it. The existing refresh logic moves to its own interface method, and XAPI5Resumer switches to that, keeping its warning log and `onErrorComplete`. `flush()` becomes `storesHolder.resetAll()`, which ends loads and subscriptions and clears data without touching the server. Its interface doc changes to match. Other `IGrandDataProvider` implementations and fakes need the new method too. The accounts-from-start test should extend past the two-factor toggle to log out and sign in again, and check that the next sign-in asks for the two-factor code.